On a fresh install, when someone accepts the privacy consent on the phone-entry screen before anyone has signed in, the courseware web page setup runs as soon as the web engine reports it is ready. No page config exists yet, so this fails instead of quietly waiting. Consenting with nobody signed in should be harmless, and the courseware page should still load normally once a user signs in.

In CoursewareWebManager, initAndLoad first creates the BridgeWebView if there is none and wires up the bridge. Only then does it call buildPageConfig, then bridgeManager.setParams(pageConfig) and webView.loadUrl(pageConfig.getLinkUrl()). buildPageConfig leaves pageConfig at its previous value when there is no current user, and in a new process that value is null. So consenting with no session, followed by the web engine's start callback, reaches a dereference of a null pageConfig. The ordering is the problem: the config is built only after the web view and bridge are already set up.

I'll call buildPageConfig at the top of initAndLoad and return right away if pageConfig is still null, before any web view or bridge is created. A null check just before loadUrl would also avoid the failure, but it would still leave a half-configured web view built for no one. Stopping early keeps webView null, so a later call, probably once a user has signed in, builds everything from scratch with a real config. I'll update the buildPageConfig doc to say that pageConfig stays null until a user has signed in and that initAndLoad then loads no page. The test should clear the static webView, bridgeManager and pageConfig fields to simulate a new process. It should then show the consent dialog, tap agree, fire the X5 onViewInitFinished(true) callback, log in, and check that the web view's last loaded URL equals pageConfig's linkUrl.